The message model's field and accessor names do not match what the database stores. The "picture" column comes from a sender, "type" from a sent count, "isStarred" from a read flag and "replyTo" from a delay. Callers and tests read as if they mean something else. The names should say what each value really is.

Today FakeMessage has sender, readCount, sentCount, duration, read and delay, and MessageDatabase maps them onto the columns "picture", "readStatus", "type", "isStarred" and "replyTo". A test that sets up a reply calls setDelay(first). It then asserts isRead() to check the starred flag, and getReadCount() for what is really the read status. That is confusing, and it invites mistakes when someone later treats delay as a time value. The honest fix is to rename everything to match the columns. Sender becomes mediaPath, sentCount becomes authorId, read becomes starred, delay becomes replyToId, and readCount becomes readStatus. Duration probably becomes id. The other option is to keep the names and add more comments, which would leave the mismatch in place.

Behaviour must stay the same. The renamed fields must write to and read from the same columns, and the Serializable extras must still carry the same values. Beyond FakeMessage, I need to update MessageDatabase's insert, update and read-back code, the parameter names of updateMessage, and the activity tests. Other callers probably need the same renames and still need a look. In this test I switch to setReplyToId, getReadStatus and isStarred. That pins down that an update with readStatus 2 and starred true reads back through the new getters.